Several report beans decide which database they are on by comparing the JDBC dialect to bare numbers such as 0 and 1. That hides which database each number means and makes the checks easy to get wrong. The checks should read by database name, with the same behaviour as today.

In MapaResumoECFSPBean the ORACLE report parameter is set from dwfEntityFacade.getJdbcWrapper().getDialect() == 0. The other fiscal report beans do the same thing: RegistroSaidaSPBean, RegistroEntradaSPBean and RegistroConferenciaPisCofinsSPBean all compare against 0 to mean Oracle, and RegistroEntradaSPBean also compares against 1 to mean SQL Server. A reader has to rely on comments to know what 0 and 1 stand for. I want named constants, DATABASE_ORACLE and DATABASE_SQL_SERVER, on PersistenceHelper in the model.persistence package. I'm putting them in one shared place so that every bean uses the same values, rather than each class keeping its own literals.

The constants must equal the current literals, 0 for Oracle and 1 for SQL Server, or behaviour changes without anyone noticing. In this bean, the only other change is the import. RegistroSaidaSPBean also has a redundant `? true : false` that I can remove. It is probably worth searching the module for any other getDialect() comparisons that still use literals. A test should check that the ORACLE parameter is true for dialect 0 and false for other dialects.